The TV test checks the "now on air" line (zblmnow) only after the schedule popup has opened. It never shows that switching channels by tapping the strip updates that line on its own, or that opening the schedule leaves it alone. A stale line after a channel switch could go unnoticed. The test should cover both.

Today the test plays channel 1, taps the second item in the HorizontalListView strip, and asserts the player now holds TV2 and that the data's address is encoded. Then it taps zblm, waits for channel 2's schedule of 5 rows, and calls checkOnAir against zblmnow and playtime. Nothing looks at zblmnow before the popup opens, so the test can't tell whether the strip itself refreshes the on-air text or whether only the schedule load sets it.

I plan to hold zblmnow in a local. I'll wait until it has text for channel 1 and keep that string. After the strip click I'll wait until the text differs from it and keep the channel-2 value. After checkOnAir I'll assert the text still equals that value. Waiting on a change works better than asserting a fixed title, because the text comes from an async fetch (probably the tvxx.php the comment names). The wait needs the two channels' responses to differ, which the fake server probably arranges. Otherwise the wait would never end.